The provider wiring passes around placeholder types, ProcessInfo and SessionDestinations, where it actually carries the Firebase app instance and the installations API. Downstream factories cast to the wrong types and don't reflect what is injected. The providers should be typed as the real Firebase objects.

Today SingleAssignProvider.get() reads the first and second slots of a SplitInstallHolder. Mode 0 casts the first slot to ProcessInfo and mode 1 casts the second to SessionDestinations. Each value goes through checkNotNullFromProvides and is returned. Consumers like PerfModuleFactory and ProviderSwitch cast the results to the same placeholder types. The values in those slots are really a FirebaseApp and a FirebaseInstallationsApi, so the casts name the wrong classes. I'll retype the casts and locals to FirebaseApp and FirebaseInstallationsApi rather than keep the placeholder types. That keeps the null check and the return path exactly as they are.

Every consumer has to change in step, or a cast will fail at runtime. That covers PerfModuleFactory's two casts and ProviderSwitch's casts in both branches. ProviderSwitch's InviteLogger-typed fields also become plain javax.inject.Provider. The default branch casts those fields to FriendsDiscoveryArgument, and that only holds for the index-1 constructor, so I need to keep that cast. The remaining files still need a look for stale imports. A test should check that modes 0 and 1 return the holder's FirebaseApp and FirebaseInstallationsApi unchanged, and that a null slot triggers the provides null check.